In GooglePlayApplication, the private helpers that pull the app version and the required OS version out of the fetched Google Play HTML have underscore-prefixed names that say nothing about what they do. They should get clear, conventional names that describe their job, so the class reads cleanly and matches the naming cleanup happening elsewhere in the project. Behaviour must not change.

Right now the code path that handles the fetched HTML throws a RuntimeException on an HTML fetch failure, and otherwise calls `_version(html)` and `_requiredOSVersion(html)`. Each helper compiles a regex against an itemprop attribute, softwareVersion or operatingSystems, and captures a numeric version. The leading underscore is unusual for a Java method. It also hides that these methods parse HTML instead of returning a value. I'm renaming them to `parseVersion` and `parseRequiredOSVersion`, which describes what they do. I'm keeping them as void private helpers and leaving the regexes and matching logic untouched.

Both methods are private, so the only callers to update are the two calls in this class. I should still search the project for any reflective or string-based reference, though that's unlikely. Other files are getting similar renames of unclear local and parameter names in the same spirit. No test needs new assertions. Existing behaviour for version extraction should simply stay identical.